The row-content class that draws each catalog row as SpotlightCards is typed against a set of unclearly named local types (`A3.m_2`, `z3.g_2`, `z3.c_2`, `z3.e_2`, `z3.a_2`) and helpers instead of Kotlin's own function and runtime types. Because of this, ordinary Kotlin lambdas can't be passed in directly. The entry point is an opaque `h` method rather than `invoke`. The rows must also be an `ArrayList`. It should accept standard Kotlin function types and any `List` of rows. It should behave the same, so callers and readers can work with it without guessing what the types mean.

`CatalogRowsContent` is a four-argument composable lambda. It extends `A3.m_2` and implements `z3.g_2`. Its work runs in `h`, which takes the item scope, the row index `intValue`, the composer and the changed flags. It fetches `rows.get(intValue)` as a `List` and iterates the `CatalogItem`s. For each item it builds cached focus, key and click callbacks, and it draws a `SpotlightCard`. The callbacks are fields typed `z3.c_2`, `z3.e_2` and `z3.a_2`. Only `itemModifier` is called directly, through `b(...)`. Equality goes through `A3.l_2.a`, the overflow guard calls `n3.m_2.b0()`, and the method returns `m3.n_2.a`. None of these names says what it is, and nothing outside this code base can hand the class a plain Kotlin lambda.

The aim is to type the class against the standard runtime. It will extend `Lambda` and implement `Function4`, with `h` renamed to `invoke`. The callbacks become `Function0`, `Function1` or `Function2` to match their arity. `onOpen` takes two arguments, `onLongPress` none, and the rest one. Calls use `invoke`, equality uses `Intrinsics.areEqual`, the overflow guard calls `CollectionsKt.throwIndexOverflow()`, and the method returns `Unit.INSTANCE`. I also widen `rows` from `ArrayList` to `List`, because the class only ever calls `get` on it.

I considered keeping the local types and adding thin adapters at the call sites. I rejected that because the composer caches callbacks by identity. It checks `composer.g(focusCallback)`, `composer.g(selectCallback)` and the rest before it rebuilds `ComposeEventHandler`, `FocusItemHandler`, `KeyNavigationHandler` or `ItemSelectionAction`. A wrapper allocated on every pass would probably count as a change each time, defeat that caching and rebuild every handler. Typing the fields directly keeps the identities stable.

The behavior should not change. An index outside `rows` still throws `IndexOutOfBoundsException` from `get`, so I only reword the comment that mentions `ArrayList`. The `position < 0` guard still throws before `itemIndex` is computed, and the following `throw null` stays. The poster still applies only when `details` is non-null and its id equals the card's id. This relies on `Intrinsics.areEqual` treating null the same way the old helper did, which I should confirm. The modifier chain order is untouched: `itemModifier`, then focus, then key. So is the trailing 0 passed to `SpotlightCard`.

The sibling lambdas need the same treatment: `CategoryRowContent`, `ChannelItemLambda` and `CatalogBrowserScreen` (which uses `Function3`). Every caller that invoked `h` or `b` must switch to `invoke`. The handler classes are cast to `Function1` or `Function0` here, so `ComposeEventHandler`, `FocusItemHandler`, `KeyNavigationHandler` and `ItemSelectionAction` must implement those interfaces. Each still needs a look. Any code that builds `CatalogRowsContent` with an `ArrayList` keeps compiling, because `ArrayList` is a `List`.

A test should build the class with plain Kotlin lambdas and an immutable `List` of rows. It should call `invoke` for a valid index and check that the result is `Unit.INSTANCE`. It should also check that an out-of-range index throws `IndexOutOfBoundsException`. It should confirm that only the card whose id matches `details` gets the poster. Finally, it should confirm that recomposing with the same callback instances does not rebuild the cached handlers.